The cyber crime report model, MiteNia, marks every JSON key with an annotation whose name and package are unclear, so nobody reading the class can tell which library maps these fields or whether Gson honours the names. The app's other data and domain classes are moving to the real, readable library types. MiteNia should do the same and say plainly, with Gson's own annotation, which JSON key each field uses. The keys sent to and read from the server must not change, because a renamed key would silently drop report data.

Today each serialized constructor property in MiteNia carries `@field:b(value = "...")`, with `b` imported from `d.f.c.y`. That short name tells a reader nothing. The string values are the wire names: "IncidentID", "Details", "SectorID", "StatusID", "SocialMediaType" and the rest. Everything else in the class depends on those names being honoured. The related model SocialMediaType uses the same `b` import. The DAOs are moving from opaque names such as `w_2` and `b0` to `Realm` and `RealmList`. So the task is to make MiteNia's intent readable, and the fitting choice is Gson's `SerializedName` used directly. I won't add a typealias or a local wrapper named `b`. That would keep the unclear name and add one more layer to follow.

I keep the `@field:` use-site target. On a Kotlin constructor `val` or `var`, an annotation without a target lands on the parameter, and Gson reads annotations from the backing field. Dropping the target would quietly turn off the renaming. Every `value` string stays exactly as it is. That matters most where the Kotlin name differs from the key: `talvaLia` must still map to "SocialMediaType", and `statusId` must still map to "StatusID". The `@Transient` properties (`id`, `userId`, `isDraft`, `isAttachmentUploaded`, `miteNiaTypeText`, and the ones after them) stay as they are, so they remain excluded. The default `Status.DRAFT.value` for `statusId` and the `@JvmOverloads` constructor stay too. I still need to check whether any other class imports the old `b`, because those should switch in the same pass.

A test should serialize a populated MiteNia with Gson and check the exact key set. It should confirm that `talvaLia` comes out under "SocialMediaType", that a default-built object gives "StatusID" equal to the draft value, and that no transient field appears. A second test should deserialize a JSON sample using those keys and read the values back.